The root component's implementation does not yet provide the feature registry or the EWS/Graph routing pieces that depend on it. Code that asks the component for feature toggles, the feature registry, the EWS availability tracker, the Graph router, S/MIME preference storage or the event categories repository gets nothing usable. The health checkers, the SDK configuration update handler and the S/MIME certs update delegate are never member-injected. These objects should come from the component with the scoping their modules declare. Singletons must be shared, unscoped bindings fresh, and the IO dispatcher typed as a real `CoroutineDispatcher`.

Right now the component declares a `featureRegistryProvider` field but probably never assigns it in `initialize`. `ioDispatcherProvider` is typed as `Provider<f7c.n0_2>`, which is an unclear name and not the `kotlinx.coroutines.CoroutineDispatcher` that consumers ask for. The constructor receives the `DelegateFactory<AppGraph>` parameter but does not keep it, so nothing later can read the Graph `TransportApi` through it. The interface methods for the feature graph and its inject targets therefore have nothing to return.

The dependency shape is cyclic, and that is the main thing to get right. `EwsAvailabilityTracker` needs the `FeatureRegistry`. The registry is `FeatureModule.provideFeatureSet(FeatureToggles)`, and `FeatureToggles` in turn wants the tracker. I break the cycle where the code already expects it to break: `FeatureToggles` takes the tracker as `DoubleCheck.lazy(ewsAvailabilityTrackerProvider)`, so building toggles never forces the tracker. All providers are lambdas that read the fields when `get()` is called. Because of that, assigning `featureRegistryProvider` after the tracker's provider is fine, as long as every field is set before anything calls `get()`. I could reorder the assignments to look topological, or wrap things in another `DelegateFactory`. Neither is needed, and the lazy edge is the one the constructors themselves ask for.

Scoping follows the modules. `FeatureToggles`, the tracker, `EwsAvailabilityChecker`, the preferences, `EwsGraphModeResolver`, `RegistryExtension`, `GraphRouter` and `SmimePreferenceStorage` go behind `DoubleCheck.provider`. The dispatcher comes from `EwsSyncModule.provideCommonProtocol()`, which is `@Reusable`, so `SingleCheck` is enough there. `provideFeatureSet` is unscoped, so the registry provider is a plain lambda that answers whatever the singleton toggles hold. `EventCategoriesRepository` is an unscoped `@Inject` constructor, so its accessor builds a new one each call. The Graph API provider stays unscoped and is only handed to the tracker lazily, so `EwsModule` does not touch the `AppGraph` delegate before that delegate is set. Both modules are stateless, so `EwsSyncModule` and `FeatureModule` can be plain final instances on the component. I want the mode resolver and the router to take `mdmConfigProvider` lazily, so the MDM config does not start up early. That provider needs a look to confirm it is assigned before any of this runs.

The inject methods need the right member order. `FeatureHealthChecker` and `OverallHealthStatusItem` extend `AssistantHealthChecker`, so I set the base class's assistant first and then the registry. `ThrottlingHealthChecker` only gets the registry. `SDKConfigurationUpdateHandler` has two public fields: the registry goes into `configurationManager` and the initialization state goes into `accountStateManager`. `EgSmimeCertsUpdateDelegate` gets lazies of the SDK context manager, `getCertificateDownloader2` and the S/MIME storage.

One thing to check is that `FeatureToggles` receives `featureModule.provideFeatureRegistry()` directly, along with the config extension built from the singleton `RegistryExtension`. Both come from the module and not from `featureRegistryProvider`, so there is no recursion. Changing the dispatcher field's type may affect other readers of `ioDispatcherProvider`. They probably expect `CoroutineDispatcher` already, but that still needs a look.

A test should pin down several things. `getFeatureToggles()` returns the same instance every time. `getFeatureRegistry()` reflects that toggles instance. The tracker and router are singletons. The dispatcher is the IO dispatcher. Resolving the registry, the tracker and the router in any order does not recurse or throw. Each injected target ends up with non-null members, and `getEventCategoriesRepository()` returns a fresh instance on every call.